The drag-and-drop list class carries small bits of clutter that make it harder to read. The drag-source listener callbacks name their event parameters with meaningless placeholders like arg0. The drop handling declares a throwaway event variable that is always null only to hand it to the move operation, which also forces an otherwise unused import. The code should be tidied so intent is obvious, with no change in behaviour.

Right now dragDropEnd, dragEnter, dragExit, dragOver and dropActionChanged all take a parameter called arg0, which tells a reader nothing about its type or role. I'll rename these after their event types: dsde for the DragSourceDropEvent and DragSourceDragEvent ones, dse for the DragSourceEvent in dragExit. Only dragDropEnd has a body, and it never reads the parameter, so renaming is purely cosmetic. It does not affect overriding, because Java matches methods on parameter types, not names.

In the drop path, after the files go onto the clipboard as a MOVE, the code declares ActionEvent e = null and calls moveAction.actionPerformed(e). I'll pass null directly instead. The call is unambiguous because the only argument type in play is ActionEvent. That leaves java.awt.event.ActionEvent unused, so the import goes too, as long as nothing else in the file uses ActionEvent; I should confirm that before dropping it. The other option was to build a real ActionEvent, but that would be inventing a source and command for no benefit. MoveOrCopyOperation already gets null today, so passing it inline keeps the behaviour the same. The FileList cast and its comment stay as they are. No new test is needed: the class should still compile, and the existing drag-and-drop move behaviour should stay unchanged.